The audio channel code reads room state through free-standing getter functions that take the driver as an argument, such as getRoomId(driver), getJoinRoomBean(driver) and getMyInfoInRoom(driver). It also finds the active driver through a loose helper. Other room code is moving to reading these values as properties of the driver or container, with one shared way to resolve the active driver, so the audio channel now looks different from its neighbours. Bring it in line with that style. Room joining, audio login, token refresh, volume reporting and KTV playback must keep behaving exactly as they do today.

AudioChannel holds its AlleTorDriver and keeps asking it for room state through top-level functions: getRoomId(driver), getJoinRoomBean(driver), getChatRoomModel(driver) and getMyInfoInRoom(driver). When it needs the driver that is currently active, as opposed to the one it was built with, it calls getActiveDriver(driver). The router and SeatBlock are switching to property-style access on the same values (driver.roomId, blockContainer.myInfoInRoom, and so on), and the router now resolves drivers through AlleTorDriverRegistry.resolveDriver. If AudioChannel stays on the old functions, the old function names have to stay around just for this class, and readers get two ways of writing the same lookup.

My plan is a mechanical swap. getRoomId(driver) becomes driver.roomId, getJoinRoomBean(driver) becomes driver.joinRoomBean, getChatRoomModel(driver) becomes driver.chatRoomModel, and getMyInfoInRoom(driver) becomes driver.myInfoInRoom. getActiveDriver(driver) becomes AlleTorDriverRegistry.resolveDriver(driver = driver). I also move the volume map to RoomBlocks.userVolumeMapBlock, because the block constants are being renamed alongside this. I could have added local wrappers in AudioChannel to keep the old call shape. That would keep the duplication the rest of the module is dropping, so I am not doing it. I also need to confirm that resolveDriver returns the same driver getActiveDriver did for a given argument. That equivalence is the one thing in this swap that is not purely syntactic.

Nullability has to be carried over exactly. In the login success branch, the check reads chatRoomModel?.voiceChannelCode with a safe call. Elsewhere it is read directly, and in joinChannel it is converted with toInt(). I keep each expression the same, so the voiceChannelCode 1 and 0 branches act as before. Those branches decide whether the id is encrypted for the log, what the stop count is, whether the speaker turns on after login, and whether the user id is passed to joinRoom.

The missing-token path in onRequestLoginToken resolves the driver several times. It resolves once for the ExitParamModel driver, again for its roomId, then for updateSlideRoom and isSlideRoom, and then for clearRoomData. I keep one resolution per use instead of caching a local. exitRoom runs in between, and caching could change what the later calls see if the active driver changes during exit. That also keeps the order the same: exit, invert the slide flag with null counted as false, then clear room data. The KTV pause and complete handlers move the same way, with their null-safe calls on ktvPlayerManager kept.

The volume block rename needs matching changes elsewhere. Every reader and writer of the user volume map must use userVolumeMapBlock. If the map here is written under the new key while some other class still reads the old one, speaking indicators silently go empty. The first report creates the synchronized map and later reports write into that same instance. That only holds if getX and provideX use the same key, so I still need to check the remaining call sites across the module. refreshAudioAuth reads myInfoInRoom, mutates audioAuthInfo and hands the object back through myInfoInRoomBlock. The property has to return the same stored object the getter function did, or the write-back stops working.

Tests should check that joinRoom gets driver.roomId and, for owners, the room name and signature, plus the bit rate picked from isOwner. They should cover both voiceChannelCode branches around login and logging. With an empty token, the room should be exited through the resolved driver, the slide flag flipped and the data cleared, in that order. Two volume reports should land in one map stored under userVolumeMapBlock. A successful refresh should store the new audioAuthInfo, and a null token should store nothing.